A few methods in FindObject (replaceAblank, searchPoByPK and SearchMateriel) store a result in a throwaway local variable and then return it. SearchMateriel also casts a value that is already typed. This adds noise for anyone reading or maintaining the class. Tidy these methods so each one returns its result directly. Behaviour must stay exactly the same.

replaceAblank puts s.replace("-", "") into output and returns it. searchPoByPK declares po as null, then assigns it the cast result of quer.getSingleResult() and returns it. SearchMateriel declares tempMateriel as null, assigns it a cast (TMateriel) of em.find(TMateriel.class, MaterielNo) inside the try, and returns it. None of these variables is read anywhere else. Because em.find is called with a Class argument, it already returns TMateriel, so that cast does nothing. I plan to return each expression directly and drop the unused locals and the extra cast. I am not restructuring anything beyond that, since the goal is pure cleanup.

Edge cases stay as they are. find still returns null for a missing key. The catch still prints the message and returns null. getSingleResult still throws, uncaught, when there are zero rows or more than one. The cast to TPO in searchPoByPK has to stay because the query result is untyped. Callers need no change. A test should check that "A-B-C" becomes "ABC", that SearchMateriel returns null for an unknown key, and that searchPoByPK still propagates the exception when no row matches.